When "Vote kick Time" is set to -1 or 0 so that votes stay open forever, the "Vote kick Interval" cooldown never runs out. A kicked player can then never be voted off again. Intervals should still count down even when votes never expire.

Right now the mod registers KickTheTrollerTickHandler only when KickTheTrollerConfig.cooldown is above zero. That field is the vote time, and -1 is documented as "hold up vote forever". The tick handler does two jobs: it expires old votes, and it counts down interval cooldowns. With the vote time at -1 or 0 the handler is never registered, so the cooldowns kept in coolDowns are never counted down, and anyone who has been kicked stays locked out.

I'll register the handler whenever the mod is enabled. The vote-time check then moves into the handler, so that only the vote-expiry pass depends on cooldown > 0. A second handler for intervals would duplicate the once-a-minute pass for no gain. The config javadoc that says the vote time decides registration has to be updated. The test should set the vote time to -1 and an interval of 1, keep a vote open across 6000 ticks, then kick Carol. After she rejoins and 1200 ticks pass, she should be kickable again.